The Ayah list adapter calls and overrides RecyclerView members under short, unclear names (r(), q(), k()) instead of the library's documented ones. The class is hard to read, and its overrides may not match the public API it builds against. It should use the standard RecyclerView names with no change in behaviour. The sibling adapters need the same fix.

Today onBindViewHolder reads the row index from holder.r() and uses that value, not pos, both to fetch the Ayah from items and as the index captured for the dialog callbacks. The adapter also overrides q(holder), which only calls super, and k(recyclerView), which calls super and then casts context to AyahActionListener to set listener. Both carry @Override, but the names do not match anything in RecyclerView's public API. That is probably why the class is fragile to build and hard to follow. I read r() as the adapter-position getter, q() as onViewRecycled and k() as onAttachedToRecyclerView, and I rename them to those. I keep the same semantics. The row is still read from the holder rather than pos, so bind and the dialog index behave as before. The comment that names the lookup call needs the same update.

The same short names appear in the sibling adapters, together with the notify calls and the scroll-listener and layout-manager calls, so those change at the same time. It is still worth checking whether getAdapterPosition can return NO_POSITION during pending updates, because items.get would then fail. A test should check three things: binding fetches the row at the holder's adapter position, attaching assigns listener, and a context that does not implement AyahActionListener throws ClassCastException.